The payment cell mapper is hard to read and maintain. It relies on helper types and calls with unclear short names for things like regex replacement, trimming, list creation, collection sizing and null checks, so it is hard to tell what the excluded-title check actually does. I want this class, and the presenters and lambdas that use the same helpers, to use the standard library calls by their real names. Behaviour must not change: titles are still trimmed, runs of whitespace are collapsed, and the result is compared case-insensitively against the excluded payment titles.

Today `PaymentCellMapper` keeps a field of an unclear type `e_2` that wraps a `Pattern` compiled from `\s{2,}` with flag 66. `matchesExcludedTitle` first calls `o_2.C0` on the text, which is used like a trim, and then converts the result to a string. Next it reaches into the wrapper's field `l` to get the native pattern and calls `matcher(...).replaceAll(" ")`. Finally it compares each entry of `excludedTitles` to the result with `o_2.Z`. The title list is built with `n_2.X`, a later list is presized with `Z6.o_2.c0(arrayList, 10)`, and null checks go through `i_2.f` and `i_2.e`. None of these names say what they do. Other hints are the message strings in the checks, such as "compile(pattern, ensureUnicodeCase(option.value))" and "nativePattern.matcher(in…).replaceAll(replacement)".

These calls match well-known Kotlin runtime functions, so I am mapping each one to its real name. The wrapper becomes `Regex`. The trim becomes `StringsKt.trim`, the list becomes `CollectionsKt.listOf`, and the sizing becomes `CollectionsKt.collectionSizeOrDefault`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will call `Regex.replace(value, " ")` directly rather than keep reaching into a field for the native pattern. That takes away the only reason to know the wrapper's internals.

The comparison needs care. I read `o_2.Z` as a case-insensitive equals, so the new call must be `StringsKt.equals(a, b, true)` with the ignore-case argument set. Dropping that flag would quietly stop matching titles that differ only in case. I will leave the existing checks and message texts as they are, including the `regexWrapper.getClass()` null guard. I will also leave the existing list guard unchanged, so an empty `excludedTitles` still returns false. The replacement string is a single space, so the `$`-group handling in `Regex.replace` does not change the result.

The same helpers appear elsewhere, so those places change together. In `BasePresenter`, the disposable container becomes `CompositeDisposable` and uses `isDisposed`, `dispose`, `add` and `clear`. That replaces the hand-written synchronized block that swapped out the resource set. In `NewsListPresenter`, title trimming, the boolean ref and the diff dispatch become `StringsKt.trim`, `Ref.BooleanRef` and `DiffUtil.calculateDiff(...).dispatchUpdatesTo`. The multi-case lambda class switches to `SetsKt.plus` and `CollectionsKt.toList`. Any remaining callers of the old helper names probably still need a search before the old names can go.

A test should pin down `matchesExcludedTitle`. Input with leading and trailing spaces and a run of internal spaces, such as "  Итого   к оплате ", should return true. A version that differs only in letter case should also return true. An unrelated title should return false, and a title containing a single internal space where the excluded one has none should not match. A separate check can confirm that mapping a list of cells still gives the same number of results, since `collectionSizeOrDefault` only affects the initial capacity.